Several statements in HashArrayMappedTrie run past the line length the project expects. These are the fresh-slot return in set, the expression that builds a child trie when two keys collide in a slot, and the one-line put helper. The same problem appears in a few long match and show expressions elsewhere. They should be wrapped so the code fits the width limit and reads well, with no change at all to behaviour.

Across set and put, three expressions each sit on a single long line. The first is the return that builds a new HashArrayMappedTrie with bitSet.set(slot) and a put of Node.p2Node(kv). The second is the collision branch. It creates an empty child trie at shift + BITS and then chains .set(p._1(), p._2()).set(k, v). The third is the body of the static put helper, where a ternary decides between consing at index zero and recursing with i - 1. Each line goes beyond the width the rest of the codebase keeps to, so a line-length check probably flags them. They are also hard to scan in review. The fix I want is purely cosmetic. I break the constructor call after its first argument. I move the chained set calls onto a continuation line. I split the ternary so the else branch starts with its colon on its own line.

I'm not extracting helpers or renaming anything. Doing that would risk changing evaluation order in the recursion and would make the change larger than the problem. Because only whitespace and line breaks change, replace semantics, bitsToRight indexing and the shift increment all stay identical. The existing tests should pass unchanged, so I don't need a new one. The same wrapping applies to the long match calls and the Deep show expression in the Show code, so I'll reformat those too.